On the entry edit screen, the left and middle actions are crossed. In modes 6 and 8 a left label appears because that action should open a chat, but pressing left runs the gender-box handling instead. Each action should do what its label and purpose say.

In EntryEditScreen, onLeftAction currently holds the logic that keeps the three gender boxes mutually exclusive. Yes beats no, no beats third, and boxes still null before onLoad are skipped. onMidAction holds the per-mode switch that, among other things, probably opens a chat for modes 6 and 8. onReload gives modes 6 and 8 a left label for exactly that chat action, and modes 5 and 7 get only the right label. So the visible left label points at an action that is really wired to the middle key. I will swap the two method names rather than move the label, because the label placement and its comment both describe the intended design. The bodies stay as they are, and I will correct the onReload comment to say onLeftAction.

Callers that invoke these methods by name, probably BaseScreen's key dispatch and any code that triggers the box check, still need a look so their intent matches. A test should check that in modes 6 and 8 the left action opens the chat. It should also check that the middle action enforces gender-box exclusivity, including before onLoad has run, without throwing.